The classification screen's bottom audio player gets out of step with the list. After a refresh or a new page loads, the playing position still points at the old list index, so the bar and the highlighted item can refer to the wrong audio. Pausing on leaving the screen leaves the play icon unchanged. Switching tracks can carry over a stale buffering state, and delayed handler work can still run after the screen is destroyed. Playback state should stay consistent in all of these cases.

Playback is tracked by a plain position, `index`, into `list`. In the `getResourceData` observer, page 1 clears and refills `list`, and later pages append to it. Nothing updates `index`, so after a refresh it can point at a different item or past the end of the list. My plan is to remember the id of the playing item before the list changes: if `index` is within bounds, `playingId` is `list.get(index).getId()`, otherwise -1. After the list is rebuilt, and only when `index >= 0`, I search the new list for that id. If the item is gone, I set `index` to -1 and call `getPlayAudio(-1)` to stop playback. I probably need to check that `getPlayAudio` handles -1 the way I expect. Keying on the id rather than clamping the position is what keeps the bar on the same track, and it also covers error responses, where `current` is stepped back.

Three smaller fixes go along with this. When a new URL starts through `startAudio`, I reset `isBuffering`, because the pause path reads that flag and a leftover true from the previous track would pause the wrong thing. When the screen leaves the foreground and `isPlay` becomes false, the `ivAudio` icon has to switch to the paused drawable. In `onDestroy` I clear pending `handler` callbacks before destroying audio. Tests should cover a refresh that keeps the playing item at a new position, a refresh that drops it, and the icon shown after the pause when leaving the foreground.